The place search screen does not build against the real Compose libraries. Its suggestion row icon and its collapsing header call things that are not Compose's public API: an image function under an unclear name, a tint helper outside the project, and list-state and state values typed as unrelated project classes. The screen should use Compose's own Image, LazyListState and State types. The icon should still be tinted with the theme's secondary content colour, and the header should still track scrolling and animate its elevation. This matters because the search UI cannot compile or run until then.

Right now PlaceSearchUi draws the suggestion icon through androidx.compose.foundation.l.a, whose name is unclear and is not part of Compose's public surface. It tints that icon with ValueCallback.tint. In CollapsingHeader, the remembered list state is typed as Navigator, and the derived first-visible-index state and the elevation animation are typed as ValueProvider. None of these match what Compose returns, so the file cannot link against the real libraries.

For the icon I call ImageKt.Image and keep the argument order unchanged: painter, null description, modifier, null alignment, null content scale, 0 alpha, colour filter, composer, 56, 56. The defaults mask 56 probably marks alignment, content scale and alpha as defaulted, so the placeholder values should be replaced by Image's own defaults. That needs a check.

The tint is the awkward part. Compose's ColorFilter.tint takes the Color and BlendMode value classes, which Java cannot build directly from a packed long and a mode number. So I put a small Kotlin object, TintFilters, in front of it. It wraps the long in Color and maps the mode number to a BlendMode, with 5 meaning SrcIn and any unknown number also falling back to SrcIn. I prefer this to hand-building value-class constructors from Java. The new IconComponent can reuse the same helper.

In the header, listState becomes LazyListState, so the ScrollSource lambda can read getFirstVisibleItemIndex. The remembered scroll value is cast to State, and its value is still read as a Number and turned into an int. The elevation becomes the State returned by animateFloatAsState, still aiming at 1 when SCROLLED and 0 otherwise.

Alongside this file, ListStates, AlphaAnimation, ScrollSource and ScrollEffect need to exist with those exact return types, and the new imports have to be added here. Any other callers of the old helpers still need a look.

A test should check three things. First, that the suggestion icon is tinted in SrcIn with secondaryContent. Second, that TintFilters maps 5 to SrcIn. Third, that scrolling the list past its first item moves the header elevation target from 0 to 1 and reports SCROLLED only once per change.